Tapping the course card on the study tab of the main screen should open the course material page for that course in the in-app web view. Right now nothing in the test suite guards this. If someone breaks the click handler or the URL it builds, nobody would notice until a user reports it. I want a test that covers this path from sign-in through to the opened page.

The existing tests in CodeStudyCourseFragmentTest sign in through AppDriver, start MainActivity on tab index 1, let it settle, and check the visible texts such as "Preview video" and "To do". None of them interact with the course card. I'll add a test that follows the same pattern. It signs in with the stub account, opens the study tab, and calls performClick on courseLessonLayout from the fragment's binding, which it reaches through the existing studyTab helper. After letting the driver run, it asserts two things. The current activity is CommonWebViewActivity. Its intent's "load_url" extra equals StubServer.url() plus "/views/material/501".

I probably take 501 from the stub server's course data for this account, so I should check that the stub really serves that course id. I'm asserting on the exact URL rather than just the activity class because the path and id are exactly the part a regression would silently change. I pass driver.log() as the assertion message so that a failure shows what happened. This needs an assertEquals import and the CommonWebViewActivity import. No production code changes.